TaskContext stores its instance identifier in a private field named with a misspelling, "taskInsanceId". It is one of several typos and stale names across the task framework. The naming should be cleaned up so the code reads correctly and stays easy to search and maintain, with no change in behaviour.

In TaskContext, the constructor computes the instance identifier with TaskUtil.getTaskInstanceId from the config, the task data and the instance sequence. It stores the result in a private field spelled taskInsanceId, and getTaskInstanceId returns that field. The public getter is already spelled correctly, so only the private field is wrong. I rename the field to taskInstanceId and update the two places in this class that use it: the assignment in the constructor and the getter. Because the field is private and the getter's signature does not change, callers outside TaskContext should be unaffected.

The same cleanup goes elsewhere, at the same low risk. In RegistrationTask, checkAndUnRegsiter becomes checkAndUnRegister, updateTaskConfigResgistry becomes updateTaskConfigRegistry, and tempTaskConfig becomes taskConfig. LockUtil switches from getTaskExceutionLock to getTaskExecutionLock, so TaskConfig probably needs that method renamed too; I still need to check that. A test only needs to confirm that getTaskInstanceId still returns what TaskUtil.getTaskInstanceId computes for the given config, data and sequence.